The account information screen builds its rows (balance, available balance, total blocked amount, and the branch, account number, IBAN and blocked-transaction rows in the neighbouring sections) by calling the send-money card row helpers through their holder object. Those helpers are now meant to be called directly from their package rather than through that object, so the screen has to follow along to keep compiling. What the screen shows must not change: the same labels, the same formatted amounts, and the blocked-amount row still hidden only when a zero blocked amount is known.

Right now this balance section wraps everything in a Column that uses the item spacing from dimensions(). It calls SendMoneyCardComponents.horizontalLabeledTextBoxWithContent three times. Each call gets a label resolved through s7_2.c from a ResourceConstants key and a valueContent lambda that formats the balance, available_balance or blocked_amount, and falls back to an empty string. The blocked row sits behind showBlocked, defined as state.account?.blocked_amount?.amount != 0L. A missing account or a missing blocked amount therefore still shows the row, and only a known zero hides it. None of that logic needs to move. The only trouble is that the helpers are to be used from the components package directly instead of as members of SendMoneyCardComponents, so the qualified calls need to go.

I could keep a small local alias object that forwards to the helpers, but that only keeps an indirection alive that the rest of the code is dropping. Importing the functions straight from xk.isbank.mobile.ui.send_money.components and calling them unqualified is simpler. I plan to give every closure of this screen the same three imports (the labeled box, the labeled box with content, and the plain text box), even though this file only uses the one with content. That keeps the import blocks uniform, and at worst it costs an unused-import warning. The named arguments label and valueContent stay as they are. I still need to check that the package-level signatures match the old member ones.

The sibling closures need the same switch: the branch, account number and IBAN section, and the blocked-transactions list that uses horizontalTextBox. The fragment also needs a look, because it assigns the account into the state and wires up the QR share bottom sheet. A test should confirm the rows and labels render unchanged, and that the blocked row is hidden when the amount is 0 and shown when the amount is null.